The view-lookup code in the game screen and the other activities still casts each `findViewById` result to `Button`, `ImageView` or `TextView`. With the current Android SDK these casts are redundant, and the IDE and lint flag every one as a warning. That clutter hides warnings that matter. The goal is view initialisation free of these needless casts, without changing which views are looked up, which fields receive them, or how click listeners are attached.

In `initComponents`, each `findViewById` result is cast before it is assigned: four `Button` fields, four `ImageView` fields (all given `this` as click listener), and three `TextView` fields. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and each one produces a lint warning. `EndGameActivity` and `InformationActivity` follow the same pattern, so I'll clean them up together, plus any other activities that still have these casts.

I'll simply drop the casts and keep every assignment as it is. Without a cast the inferred type is exactly the field's declared type, so nothing changes at runtime. A wrong widget type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. I'll leave `(Vibrator) getSystemService(Context.VIBRATOR_SERVICE)` alone: `getSystemService(String)` returns `Object`, so that cast is still required. The typed `getSystemService(Class)` overload could remove it, but that is a separate change.

This depends on the project compiling against an SDK where `findViewById` is generic. I still need to check the compile SDK version in the build configuration. Against an older one, these assignments would fail to compile. The lines involved are the view assignments in `initComponents` and `onCreate`. A useful test is to build the project and confirm these casts no longer raise warnings. Launching each activity then confirms the buttons and images still respond to clicks and the score and country text views still update.